When a comparison in VipFunctionCompare (and the many other compare classes) throws an exception, the error is logged, but the objects can still end up treated as similar. A failed comparison should never count as a match, because that could merge distinct objects wrongly.

In VipFunctionCompare, each of the three comparison blocks works out `notSimilar` inside a try. One of them sets it to false when the attributes match. If anything throws, the catch only logs the error, then `notSimilar` is logged and used with whatever value it had when the exception hit. That value might be its starting value, or a false set partway through. So an error during comparison can quietly report the objects as similar.

The fix is to set `notSimilar = true` in every catch, so an exception always means "not similar." That is the cautious default: missing a match is better than a false merge. I prefer this to resetting the flag before each try, because only the catch knows the comparison failed. The same pattern appears in the other compare classes (AgentCompare, JDBCCompare, JMSCompare, SGroupCompare and others), so each needs the same line. A test should make an attribute getter throw and check that the result is "not similar."